Tree edits on REPEAT loops from the ST parser have no regression coverage. We already check that statements can be added to a loop's body and get the right parent. We do not check two other moves. First, emptying a REPEAT loop's body by passing null should detach the statements that were there and not fail. Second, an UNTIL condition taken from that loop should move cleanly onto another REPEAT node. Refactoring tools that rearrange ST code depend on parent links staying right. A regression here would quietly corrupt trees.

The test class already exercises statement lists on a loop node. It adds an existing statement and asserts both the list size and that the statement's parent now points at the loop. What it does not cover is the reverse direction: clearing a list with null, and moving a single child from one node to another. Both probably rely on the generated setters doing the usual bookkeeping. The old child's parent is cleared, and a new child is taken away from its previous parent before being adopted. I want that contract pinned for ARepeatStatement specifically, because REPEAT has both a statement list and a trailing condition, so both kinds of setter apply.

I'll build the tree through ParserFactory with ParserType.ST rather than constructing nodes by hand. That way the loop, its body statement and its UNTIL expression carry real parent links from parsing. I navigate from Start through the first APouElem to the code section's AStatementsBody and take the first statement as the loop. Then I call setStatements(null) and assert the former body statement has no parent. That checks the null edge case doesn't throw and really detaches. Next I create a fresh ARepeatStatement and hand it the old condition. The assertions are that the condition's parent is now the new node, and that the original loop's getExpression returns null, so the child doesn't end up shared between two parents.

No production code needs touching for this. The test file needs assertNull, ARepeatStatement and PExpression imported. If any assertion fails, the setter behaviour itself needs a closer look.